Several names in the background service and the code around it say nothing about what they hold or do. The banner-opened robot alarm handler is called handleRobotPushAlarmInner2. Analytics parameter maps are all named k. A robot taken from a list response is cast to Robot when the cast does not appear to be needed. Readers have to work out the meaning each time, which slows review and invites mistakes. The code should read clearly, with names that match their purpose, while routing, analytics event names and parameter keys, and notification behaviour stay exactly the same.

The service dispatches on the action string, and the "show_robot_alarm_2" branch reads "alarm" and "id" from the extras and passes them to handleRobotPushAlarmInner2. Its own doc comment says it handles the call screen opened from a banner: the screen is always flagged as local, and the alarm-status and fired-today checks are skipped. The name "Inner2" hides all of that. Elsewhere, every block that builds a parameter map for a Flurry event names that HashMap<String, String> k. That covers the log event, the method-error event, the late-push event and the banner-showed event.

None of this is a functional defect. It is a readability problem. I will rename the handler to handleRobotPushAlarmFromBanner, because its doc comment already describes it that way. I also update its debug log line to print the new name, so the log matches the method. The log text is the only output that changes. I rename each k to params. Each map stays local to its own block, so the renames cannot collide. The Flurry event names and keys stay as they are: "level", "code", "message", "Message", "push type" and "from". Those strings are what the analytics dashboards see, and changing them would break reporting.

The setRobot call casts the first element of response.getRobots() to Robot. I drop the cast. That only compiles if getRobots() already returns a collection typed with Robot elements, so I need to confirm its declared return type before relying on it. If the cast is the only use of Robot in this file, the import ru.prirelix.api.market.Robot becomes unused and I remove it. I considered leaving the cast in for safety. It adds nothing when the type is already known, though, and it suggests to readers that the collection is untyped. I also considered shortening the banner handler's name differently. Tying it to "FromBanner" matches the Flurry event "lrobots_dialog_showed_from_banner", which it already sends.

The same cleanup goes into neighbouring classes. In DownloadCompleteReceiver, finalUri holds a filesystem path, so it becomes finalPath. The literal 1006 is compared against the failure reason and triggers clearAudioCache; it becomes DownloadManager.ERROR_INSUFFICIENT_SPACE. I need to confirm that the constant has that value, so the branch still fires on the same reason. In NotificationBuilder, isSoundOn only ever controlled vibration, so it becomes vibrate. The sec argument is passed to setWhen, which takes milliseconds, so it becomes millis. I also rename the parameters of getPluralString, tryShowIcon and setCountryImage, and inline two one-use key locals in BannerService. Callers pass these arguments by position, so the parameter renames do not touch them.

I need to check edge cases around the behaviour that stays. The level.getLabel() call in the log event's separate try block still throws on a null level, and only that event is lost. The banner handler still gets cid and aid in the same order. NotificationBuilder still builds the "show_robot_alarm_2" intent with "id" and "alarm" extras, and the dispatch branch still reads those extras, so that contract stays intact. A project-wide search for handleRobotPushAlarmInner2 should find only the one call site. The method is private, so nothing outside the class can be calling it.

Tests should confirm that nothing observable shifts. An intent with action "show_robot_alarm_2" should still start RobotPushActivity with the local flag. The Flurry calls should still receive the same event names and keys. A download failing with insufficient space should still clear the audio cache. A missed-alarm notification with a non-positive time should still keep the builder's default time.